ServiceCallFunction builds its Singles through terse, unreadable rx.Single calls such as i, c and p. Nobody can tell at a glance what each step does. The chains should read with RxJava's descriptive operator names, matching the rest of the codebase, while behaving exactly as before.

Both branches in ServiceCallFunction use opaque method names. When op is non-zero, the code wraps a LookoutApiCallable via rx.Single.i and attaches ErrorHandlerAction via c. Otherwise it wraps a SwitchingCallable, applies p with repo.scheduler, then attaches ErrorLogSubscriber via c. From how these names are used elsewhere, i is fromCallable, p is subscribeOn and c is doOnError. The surrounding files probably make the same substitutions, so I am renaming each call in place. I am not restructuring the chains.

The callables, their arguments and the order of operators stay the same, so behaviour should be unchanged. One thing to check is that ErrorHandlerAction and ErrorLogSubscriber are typed as the Action1 that doOnError expects. I should also look at any remaining callers of the short names. A test should pin down two things: the non-zero branch emits the callable's result and runs the error action on failure, and the zero branch subscribes on repo.scheduler.